In MapBrowseHostTest, the two tests for following a link to a map package that is not on the device each carry their own copy of the same setup and polling code. Both build the not-yet-downloaded package, run the link handler on a background thread while turning the main looper until the download starts, and later poll until the handler thread ends. The copies can drift apart, and the shared scenario is hard to see. I want that common flow written once, so each test reads as its scenario and its outcome (opened after download, or cancelled on failure).

Right now aLinkToAMapPackageNotOnTheDeviceDownloadsItAndOpensItOnceDownloaded and aLinkToAMapPackageWhoseDownloadFailsEndsItsWait both do the same setup inline. They create mapPackage as a PortalItemWrapper over a PortalItem "mmpk-1" and reset it in OfflineDataManager as not downloaded. They start a Thread that runBlocking-calls handleUrlSchemeBrowse("mmpk-1", new Request(), …) and stores either the result or the InterruptedException in an AtomicReference. Then they idle the main looper in a loop of up to 300 rounds with 10 ms sleeps until the status reads DOWNLOADING, and idle once more. After changing the status to DOWNLOADED or FAILED, each has its own loop that idles the looper while the handler thread is alive, again bounded at 300 rounds. Only the status each test sets and its assertions differ.

I'll pull the start phase into one private helper, followTheLinkToAMapPackageNotOnTheDevice. It takes the MapListViewModel and the result AtomicReference and returns the started Thread. The end phase goes into a second helper, idleUntilTheLinkIsHandled(Thread). I want two helpers rather than one because each test has to act in between. It changes the package status, and the success test also checks the DOWNLOADING state and the WorkManager work id before that. Folding everything into one method with a callback would hide the step that makes each scenario distinct.

The result reference stays owned by the test and is passed in, rather than returned as a pair. The test reads it after the thread finishes, and the assertions on HandlerResult.CONTINUE and HandlerResult.CANCEL stay visible in the test body. The helper assigns the mapPackage field, because the tests and other checks such as mapScreensMap().mapItem compare against that field. The package still has to exist before the thread starts, and it does, since assignment and reset happen first inside the helper. The helper throws InterruptedException because of Thread.sleep. The end-phase helper can be static because it touches only the looper and the thread.

The bounds and the polling conditions stay exactly as they are now. That means up to 300 rounds with 10 ms sleeps, stopping on DOWNLOADING in the first loop and on the thread no longer being alive in the second, plus the extra idle after the first loop. Keeping them matters because Robolectric's paused main looper needs explicit turning while the coroutine on the other thread posts work to it. Changing the timing could make the tests flaky or hide a hang.

Edge cases are unchanged. If the download never reaches DOWNLOADING, the first loop gives up after its bound and the test's assertEquals on the status fails with a clear message. If the handler never returns, the second loop gives up and result.get() is likely null, so the assertion fails instead of hanging. The exception-capturing branch inside the thread is kept, so an interruption surfaces as a mismatched result. In the success test, the lists variable is still taken from list.getBrowseViewModel() before the helper is called. The failure test passes the view model directly.

Nothing outside this test class needs to change. There is no new test to write. The check is that both tests still pass and assert what they asserted before. The success test should still see DOWNLOADING, the WorkManager id for "mmpk-1", CONTINUE and the opened map item. The failure test should still see CANCEL and no navigation followed.